The unrelated-project tab fires a network request each time it loads data, but nothing ever cancels it. If loading is triggered again before the previous request returns, both responses come back and can overwrite each other out of order. If the user leaves the screen mid-request, the callback still runs against a fragment whose view is gone, which risks crashes and leaks. Only the latest request should deliver results, and none should arrive after the view is destroyed.

Right now loadData() calls HttpUtil.getTechnicianAndRelatedProjectInfo2(...) with the buserId, token, mobile, beautyId, btId and RELATED_PROJECT_STATE values, moves delivery to the main thread, and subscribes a NetSubscriber. The result of subscribe() is thrown away. That leaves no handle to stop the request. Two things follow. A repeated loadData() call, say from a refresh or a page switch in the ViewPager, runs in parallel with the earlier one, and whichever finishes last decides the list. The fragment also keeps getting callbacks after onDestroyView, so the handler probably touches a RecyclerView or adapter that no longer belongs to a live view.

I'll keep the returned rx.Subscription in a field. At the start of loadData() I unsubscribe any previous one, so only the newest request can deliver. In onDestroyView I unsubscribe and null the field before calling super. A CompositeSubscription would also work, but there is only ever one request at a time, so a single field is simpler and makes "latest wins" explicit. Unsubscribing a request that has already completed does nothing, so I don't need to track completion. A test should cover two things: calling loadData twice delivers only the second response, and destroying the view before the response arrives means the subscriber's callbacks never run.